In the pay result screen's order-info request, a local value named `typeOf` shadows the `typeOf<T>()` function it is built from. That makes the code confusing to read and fragile to edit. Give it a clear, descriptive name and keep the request's behaviour exactly the same.

Right now the order-info fetch in `PayResultAbsActivity` builds the Java `Type` for `OrderInfo` and stores it in a local called `typeOf`, the same name as the Kotlin `typeOf<OrderInfo>()` call on the right-hand side. After that line, any later use of `typeOf` inside that scope refers to the local `Type` and not the function. A reader has to stop and work out which one is meant. If someone later adds a second `typeOf<...>()` call in the same block, it probably fails to resolve, or at least reads badly. The value is only passed to `ResultBodyDataParser`, so a descriptive name like `orderInfoType` says what it holds.

This is a rename and nothing more. The type construction, the request to `Api.Pay.GET_ORDER_INFO` with the `orderId` from `ShowRechargeActivity`, the parser and `tryAwait` all stay the same. The only other reference is the `ResultBodyDataParser` argument, and it gets updated too. No test is needed beyond confirming the code still compiles and the order info still parses.